The storage layer's method names mislead readers: `exists2` actually deletes a store, and `getLabel`/`getTitle` really build feed and temp paths. `listAll` also hides that it returns feeds. Give these methods names that say what they do, so callers and tests stop needing comments to explain them.

In `RecordStoreManager`, `exists2` calls `RecordStore.deleteRecordStore` and returns true when the delete succeeds. Its own doc comment has to warn "despite the name", and one test caller adds "// deletes it". `getLabel` appends `subSuffix` and `getTitle` appends `tmpSuffix` before shortening. In `FileStore`, the same pair builds `homeDir + name.trim()` plus ".sub" or ".tmp". `listAll` returns the stored feeds. I rename these methods to `listFeeds`, `delete`, `getFeedPath` and `getTempPath` and leave their behaviour unchanged. Both classes implement `Repository`, so the interface probably has to be renamed in step, and every implementation with it.

Callers also need updating: `FeedContext.loadFeeds`/`removeFeed`, `FeedEntry`, and the cleanup loops in `ProgramStartTest`, `FeedTest` and `LibraryFeedsTest`. I should search for any other users. The existing tests that delete every feed and assert `listFeeds().size()` is 0 already pin down the behaviour, so I add no new test. I also tidy `FileStore`'s odd parameter names (`aRecipient`, `aCopyright`) to `name`.